Saving a draft can leave bad data behind. If copying a background image fails, the draft still records a path to a file that was never written. If writing the draft's JSON fails, a partial file stays on disk. Saved drafts should only point at files that were actually written, and a failed JSON write should leave no broken file.

In SaveDraftTask, the background branch takes the selected child file from the background group directory and copies it into backgroundFile with FileUtils.copy. It then calls backgroundInfo.setImageUrl whether or not the copy worked. FileUtils.copy probably returns a boolean that reports success, so I'll gate setImageUrl on that result. On failure the image URL stays at whatever it held before, rather than pointing at a missing or empty file. The early return stays either way. I should check what copy returns when the source file is missing, and whether a false result can leave a partial backgroundFile behind.

In the JSON save, the catch block logs the error and reports it to Crashlytics, but leaves jsonFile half-written. I'll delete jsonFile there. I'm deleting it in the catch, not the finally, so a successful save is never touched. The delete runs before the finally closes bufferedWriter, and on some platforms deleting a file that is still open can fail. I need to check that.

Tests should pin down two things. A failing copy leaves the image URL unchanged. An exception during the JSON write leaves no jsonFile on disk.